The parameters of the static helpers in Convert (objectToName, objectToString, stringToObject, exceptionToString, objectToByteArray) all use the g prefix, as in gObject and gException. Elsewhere in the codebase that prefix marks fields, while p marks method parameters, as pTimes and pRemove already do in the string and trim helpers. The mismatch makes it hard to tell a parameter from instance state at a glance. The parameters should follow the p convention, with the Javadoc @param tags matching the new names. No method signature or behaviour may change for callers.

Convert is a final class of static utilities, and each method takes a single argument with the g prefix: gObject in objectToName, objectToString, stringToObject and objectToByteArray, and gException in exceptionToString. In the neighbouring code g plainly means a field. SMTP uses gHeader and gSubject through this. Methods in the same family as Convert already name parameters pTimes and pRemove, and locals carry a w prefix, as in wStr, wStringWriter and wByteArray. Convert's parameters are the odd ones out, and the cause is only naming, not logic.

I will rename gObject to pObject and gException to pException throughout each method body, and update the matching @param lines so the Javadoc stays accurate. I considered dropping prefixes in favour of plain names like object. That would break with the surrounding style, which the code itself shows is p for parameters and w for working variables. Java parameter names are not part of the binary interface, so callers are unaffected whichever name I pick. The p convention is the one that fits. Other files get the same cleanup but with their own local conventions, such as s and o in SMTP, ContentPart and Address. I will not force Convert to match those.

The renames are purely lexical, so the behaviour stays identical. objectToString still returns null for a null argument and otherwise getClass().getName(). stringToObject still returns null on a null string or on any exception. exceptionToString still prints the stack trace into a StringWriter. objectToByteArray still writes through an ObjectOutputStream. The main risk is missing an occurrence and leaving a reference to a name that no longer exists. The compiler would catch that. Nothing in Convert shadows a field, so there is no risk of silently binding to a different variable.

No new tests are strictly needed, but existing or simple tests should confirm the unchanged behaviour. Those checks are: objectToName and objectToString on null and non-null inputs, stringToObject with a valid class name, an invalid one and null, exceptionToString containing the exception's class name, and objectToByteArray producing bytes that deserialize back to an equal object. Checking that javadoc generation raises no unknown-parameter warnings would confirm the @param tags line up.